The shared MPU ad creator is a singleton, so the ad view it builds and stores outlives the screen that created it. Because only one view is ever kept, the first activity's view stays for the life of the process. That pins the destroyed activity in memory, and no later screen can get a fresh view built against itself. When the activity that produced a stored view is destroyed, that view should be dropped. A create call from a later screen should then build a new one.

Right now `create` builds a view only while `admostViewList.size < DEF_ADS_COUNT`. With that count at 1, the first call calls `initAdmostView`, the resulting `AdMostView` goes into the list, and nothing ever takes it out. The view holds the activity it was built with, so once that screen finishes the singleton keeps a dead activity alive. Every later `create` sees a full list and does nothing. The class doc and the comment in `create` both describe this. I need to rewrite them so they say a view lives only as long as its creating activity, and a new one is built whenever the list is empty.

I'll tie cleanup to the creating activity's lifecycle. After adding the view, I register an `Application.ActivityLifecycleCallbacks` on `activity.application`. In `onActivityDestroyed`, I check identity with `===` against the captured activity, remove that exact view from the list, and unregister the callback. That way the callback itself does not become a new leak. I use the application instead of asking each caller to call a release method, so no caller code has to change. Identity matters because other activities get destroyed too and must not clear this view. Rotation destroys and recreates the activity, so the view is dropped and rebuilt on the next `create`, which is what I want.

I'm not destroying the `AdMostView` itself, only dropping the reference. Whether the SDK needs its own destroy call is worth checking. A test should check three things. After the creating activity is destroyed, the list is empty and another `create` builds a view. Destroying an unrelated activity leaves the view in place. The callback is unregistered after it fires.